MyTestDriveDetailsActivity calls Glide and EventBus through short, unclear method and constant names such as h0, DiskCacheStrategy.a and l. The store cover load and the exit-event post should use the libraries' documented public names, so the code builds and reads plainly.

The store cover load chains h0(true) and diskCacheStrategy(DiskCacheStrategy.a) before into a CustomViewTarget on iv_store_cover. The type 1 exit path calls EventBus.getDefault().l(new TestDriveSuccessExitEvent()) before finish(). These names probably do not match the public Glide and EventBus APIs the project builds against, and they hide intent. The same mapping is being applied across other call sites: h0(true) becomes skipMemoryCache(true), a becomes ALL, and l becomes post. Using those names here keeps the whole project consistent, and it is better than leaving helper wrappers around the unclear calls.

Behaviour should not change. The cover still skips the memory cache and caches to disk with ALL. The type 1 path still posts TestDriveSuccessExitEvent before finish() and does not search the stack. A test should check that subscribers receive the event before the activity finishes, and that the cover still loads into its target and still reaches onLoadFailed when the load fails.